The chat post handler is hard to read because its locals in the word-splitting loop and the "was this post stored" flag have cryptic triple-underscore names. Anyone tracing how a message is split into words, or why the display block sometimes does not run after a repeat post, has to work out what each one means. I want these locals to have descriptive names that say what they hold, matching the sibling chat handler, which has the same posted flag. Nothing about what the page outputs, stores or sets in scope should change.

Today the handler reads the form field at keys[2], splits it on spaces with ListUtil.listToArrayRemoveEmpty, and loops from 1 up to and including the array size. On each pass it writes the current word into the page's variables-scope i through a VariableReference. The comment explains why that matters: after the loop, i still holds the last word. Later, a boolean starts true. The flood/spam branch sets it to false after writing the red notice into keys[14]. The flag then gates the block that runs only when the post was stored and DISPLAYCHATMSG exists. The logic is fine. The names ___arr, ___l, ___i, ___n and ___posted just hide it.

I'm only renaming: ___arr becomes words, ___l becomes wordCount, ___n becomes wordIndex, ___i becomes indexRef, and ___posted becomes posted. I am not restructuring the loop or folding the flag into the conditions. The page's variable i has to keep being set to each word, because template code may rely on it after the loop, so the lookup string "i" stays as it is. Only the Java local changes. indexRef is named after the variable it points to, not after what it holds, which is a word. The one real risk is a collision. Java rejects a local that redeclares another local in an enclosing scope, so I still need to check that words, wordCount, wordIndex, indexRef and posted are not already declared elsewhere in this method.

The other chat handler uses the same ___posted pattern for its flood/spam branch and its DISPLAYCHATMSG gate, so I'm renaming it to posted there too for consistency. A test should confirm that behaviour is unchanged. A repeated post should show the notice and skip the display block, and a fresh post should run it. Empty tokens between spaces should be skipped. After the loop, i should equal the last word.